The bug reporter test fills the title and description by collecting every text field on the screen and relying on their order. That breaks whenever the form gains, drops or reorders a field. The test should write into the intended title and description fields directly.

Today the test calls Harness.collect on the reporter's view to gather every EditText and assumes the first is the title and the second is the description. That ties the test to layout order and to how many text fields exist. If a field is added above the title, or the layout nests them differently, the test types into the wrong box. It may then fail confusingly, or file a bug with the wrong title. The reporter exposes its view binding through getBinding(), so I can write to titleEditText and descriptionEditText directly. That states intent, and it fails to compile if either field is renamed, instead of silently mixing them up.

Once the collect call is gone, the EditText import is unused and should go. The rest of the flow stays as it is: picking the reporter and squad, clicking report, and checking that the tracker holds the bug. The test should still pin down that the filed bug carries the typed title and description.